The ximport XMLBeans interfaces, UpdateDocument among them, no longer match the compiled type system they load from. The handle names they pass to resolveHandle are stale for the current schema resources. When a handle does not resolve, class initialization fails and every factory call on the type fails with it. The interfaces need to point at handles that exist in the current compiled type system so the bindings load again.

UpdateDocument resolves two SchemaType constants from the type system "schemaorg_apache_xmlbeans.system.s2FBBF6FA4AFCBB4F8A35F5D3E285350D". The document type uses the handle "update8943doctype". The nested Update element type uses "updatecfe8elemtype". The type system name stays the same, but the compiled resources now carry different handle suffixes for these entries. The lookup fails and UpdateDocument cannot initialize. Its own comment says the handle has to match an entry in that system or class loading fails.

The fix is to change only the handle strings, to "update2522doctype" and "updateb31delemtype", and to keep the type system name and the class-loader lookup as they are. Renaming the type system, or resolving types some other way, would break consistency with the sibling interfaces. Those share this type system and are being moved to new handles at the same time: UniqueNameDocument, UriDocument, DeleteDocument, ListDocument and ListInboxCommonElements. Each handle pair, doctype and elemtype, has to stay in step, and every ximport interface has to agree with the same compiled resources. Other files in the set probably need the same treatment and still need a look. A test should load each ximport type, including UpdateDocument.type and Update.type. It should check that each one is non-null and round-trips a parse through its Factory.